The checkout job test for paying with a new card drives only the checkout's presentation layer. It opens checkout directly, pushes a pay event and watches a navigation stream. It never proves that a customer can go from the cart screen through checkout to the payment completion screen in the running app. We want this test to start the real app, build a cart, tap checkout, enter a card, tap the actual pay button, and see the completion screen. The server-side assertions on the placed, paid order should stay as they are, so the test protects the whole user journey and not just the wiring behind it.

Today the test calls `openCheckout()` and subscribes to `checkout.navigateTo` through an `AtomicReference<CheckoutNavigation>`. It enters a card, then fires `payButtonClicked.accept(Unit)` and waits for a `CheckoutNavigation.OrderTrackerV2` event. It checks the server's stored order: status `PENDING`, a total made of subtotal, delivery fee, tax and tip, and one payment masked to `************4242`. It also matches the order id and total against the navigation event. None of this touches a fragment, a layout, the nav graph or the cart screen. A broken checkout button, a pay button that never enables, or a wrong destination after payment would all go unnoticed.

I want the test to run as a user would. I'll start the main activity through `CartAppHost.startMain(server)`, open a restaurant and add two pizzas on the server, which matches the existing `2 * 1200L` subtotal. Then I navigate with `WelcomeNavDirections.actionOpenCartFragment` and get the `CartFragment` once it is showing. Next I wait until `cart_item_name` has text, so I don't click before the cart has loaded. I click `checkout_button`, pick up the `CheckoutFragment` and enter the card. The pay button lives in a child footer fragment, `paymentFooterFragment`. I'll reach it through `DataBindingUtil.getBinding` on `FragmentCheckoutPaymentFooterBinding` rather than a view-id lookup. That is the binding the footer inflates, and its `button` is the real control. I'll wait until it is enabled before clicking, since it probably stays disabled while the card or the quote is still being checked.

After payment the app should land on `PaymentCompletionFragment` at `paymentCompletionFragment`, not the order tracker the old presenter test expected. I'll read the order id from the current back stack entry's `params` argument as a `PaymentCompletionParameters`. I'll check that id against the server's `orderId`, and assert that the completion fragment is resumed. I'm dropping the total comparison against a navigation event, because no such event exists once the test stops listening to the presenter. The server already pins `centsTotal` down.

Starting the main activity goes through the splash screen. The splash start probably needs native graphics, as the app-start test runs it, so this test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `restaurant` field is now set from `CartAppHost.openRestaurant()` inside the test. I still need to check that `enterCard` works once the screen is up, and that the other tests in this class don't depend on `openCheckout()` state this test used to create. The new imports are for `TextView`, data binding, the three fragments, the completion parameters, the nav directions and `GraphicsMode`.

The test should still pin the server facts: one order, status `PENDING`, the exact cents total including the tip it sent, and the masked card. On top of that it should pin the UI facts: the completion screen is resumed, and the order id in its arguments matches the server's.